The special-offer pay screen needs an eye-catching pulse on its buy prompt: the text should grow to a given scale and return to normal size, repeating for as long as the screen is shown. Without it, the prompt sits static and is easy to miss, which hurts conversions.

Today AdManager only holds small helpers: showing a toast and asking a signed-out user to log in. Nothing in it gives a reusable attention animation, so the offer screen has no shared way to pulse a view. I'm adding a static helper that returns an AnimatorSet playing scaleX and scaleY together, each an ObjectAnimator from 1 to the target scale and back to 1 over 1000 ms, with an infinite repeat count. Returning the set unstarted lets the activity start it on resume and cancel it on pause, which matters because an infinite animator left running leaks and wastes frames.

Keyframes 1, scale, 1 in one animator avoid needing reverse repeat mode. A scale below 1 shrinks instead, which the doc notes. The test should pin down that, after pause and resume, the title's scaleX peaks at the requested 1.2 within a few seconds of idling the main looper.